The news list fragment still reaches the account's channel store and a channel's "modified" flag through names that the account and channel classes are renaming (the store accessor becomes `getChannelStore()`, and the flag becomes `dirty`). The fragment needs to move to those names so it keeps building. Its behaviour must stay the same: saving edited channels and building the group view.

The fragment calls `AccountManager.getInstance().getSubscriptionStore()` in four places. The first is the save-on-leave path, which looks up the current channel and saves it when `c.changed` is set. The second and third are inside the save task, which fetches the store into `subs`, checks it for null and then fetches it again to save the channel. The fourth is the group-view setup, which fetches the channel by `channelId`. The accessor is becoming `getChannelStore()` and the channel's flag is becoming `dirty`, so each of these call sites has to follow.

I am moving every caller instead of keeping the old accessor as an alias. Two names for one store would invite drift, and the explore card items switch to the new name as well. Nothing else in the logic changes. The "-999" special-channel branch stays as it is. The `c != null` guard and the `subs != null` / `channel != null` checks stay. The local `subs` keeps its `ChannelSubscriptionStore` type. I still need to search the rest of the project for leftover uses of `getSubscriptionStore`, `changed`, `isSubscribed` and `onCreateResult`. A test should pin down two things: a channel marked dirty is saved when the user leaves the list, and an unmodified one is not. It should also check that the group view still resolves its channel by id.